Several parameter, local and field names are hard to read. Adapter overrides and click handlers use placeholder names like arg0, and elsewhere names are vague (myAnimR, adView1) or misspelled (adModInterstitialID). The names should say what they hold so maintainers can follow the code, with no change in behaviour.

In MoreListAdapter, getItem and getItemId take an int called arg0, and getItemId just returns it. The two View.OnClickListener callbacks, one on moreLeftCell and one on holderLayout, also take a View called arg0 that is never read. These are placeholder names with no meaning. Renaming the int to position matches what BaseAdapter passes in, and naming the View v follows the usual Android style. Neither body uses the view, so nothing else in these methods changes, and getItem still returns null.

The same cleanup applies across the project. The accessor getString$adModInterstitialID has to be renamed together in ResourceListener, in MainApplication's override and at the setAdUnitId call in TorchActivity, or the build breaks. Other implementers of the interface probably need a look. The renames to mAdView, playerClass and topAnimation/shadowAnimation are local to their own files. No new test is needed: the build should pass and ad loading and panel animation should behave as they do now.